Many controller "CG general" actions each repeat the same few lines to read the device address. They take "deviceIp" and fall back to "deviceIpAddress" when it is missing or empty. The copies drift in style and comments. I want one shared lookup so the rule is defined once and behaves identically everywhere.

Today this action reads "deviceIp" from the request. If that is null or empty, it reads "deviceIpAddress" instead. Only a non-empty result leads to building the controller form. The same precedence rule is hand-copied into WlanConfigGeneralAction, CdpApNeighborsCGGeneralAction, NtpDataCGGeneralAction and many others. Each copy has slightly different bracing and comments. That invites one copy quietly diverging, for example by dropping the empty-string check. I'll move the rule into a single helper, deviceIpOf, that every caller uses. Placing it in UiAction, or wherever these actions share an ancestor, probably fits best. WlanConfigGeneralAction extends WlanConfigCGGeneralAction, so I need to check that it still inherits the helper.

The helper must keep the exact semantics: "deviceIp" wins when it is non-empty. An empty "deviceIp" falls through to "deviceIpAddress", which may itself be null or empty. Callers keep their own non-empty check before building controllerForm, so a null return must stay possible. Tests should cover four cases: both names present, only "deviceIpAddress" present, "deviceIp" empty with the other set, and neither present.